The map button class is called through three names that appear to do the same thing: setImageResources, setIcons and setImageAndState, each taking a normal image and a pressed image. The layers and dialogs should all use one call, setImageIds, so the button API is easier to read and harder to misuse.

In this layer, the confirm button is switched on and off by two small methods. disableConfirm clears the click listener first, so a disabled button can't reach finishWithResult, then sets map_confirmed_disabled with -1 as the pressed image. enableConfirm sets map_confirm_icon with map_confirmed_pressed and then adds the listener back. That order and those arguments stay as they are. Only the method name changes, to setImageIds. I'm not keeping the old names as aliases, because having more than one name is the confusion I'm trying to remove.

Every caller has to move to the new name together. That means DefinePolygonLayer (setIcons), SideNavigationLayer and CropInfoDialog (setImageResources), and MapActivity2, TerraceLayer and UserLocationLayer (setImageAndState). Some other button methods used in CropInfoDialog and UserLocationLayer are renamed too, so I still need to check what each of them does. The build should fail at any caller I miss. A test should check that a disabled confirm button shows the disabled image with no pressed look and no click handling. It should also check that enabling brings back both images and the listener.